In ResourcesTest, the way a nested resource class is found by its type name (r's name plus "$" plus the type) is written out in two places. I want that lookup defined once, so the test reads clearly and the two uses cannot drift apart.

ResourcesTest resolves nested resource classes such as attr or string by calling Class.forName on r.getName() + "$" + type. This happens twice. The field helper does it and then calls getField(name). The test everyIdNamesTheAppsResourceOfItsTypeAndName does it again for each type and calls getFields(). If the naming rule ever changes, one place could be updated and the other missed. Having the string concatenation inline in the loop also hides what the code means.

I'll add a small private helper that takes a type name and returns the nested Class. Both the field helper and the loop will call it. I could have had the loop reuse field(), but field() returns a single Field, and the loop needs every field, so a class-level helper fits better. The behaviour stays the same: the class is resolved the same way, and a missing type still throws from Class.forName. No new test is needed. The existing assertion that each type has at least one field still covers the lookup.